The widget list crashes when a widget entry is marked as installed but its package cannot be found by the package manager. Instead of crashing, the row should still display, with the size simply showing as zero, so one missing package doesn't break the whole list.

In the installed branch of getView, the adapter starts with an empty PackageInfo and replaces it with the result of packageManager.getPackageInfo for entry.packageName. If that lookup fails, the fallback object stays empty and has no applicationInfo. The code then builds a File from info.applicationInfo.publicSourceDir, which dereferences null and throws. The existing comment already admits the lookup fails in that case.

The smallest fix is to guard that one dereference. When applicationInfo is null, I build the File from an empty path. Its length() returns 0, so the megabyte calculation yields zero and the size text shows zero instead of crashing. I'm not changing the exception handling, and the version line still reads info.versionName, which is probably null for the empty object. I'll update the comment to say the size shows as zero. A test should look up an absent package and check that the row renders with a zero size and no crash.